Certificate ids from the server no longer fit in 32 bits. One example is 1937492035008847874. The app stores certId as an int or Integer in the check-in, leave result, certification list, course and plan beans. It also passes certId as an int extra when it opens the certification screen. So a large id either fails to parse or reaches the screen wrong, and the user cannot open their certificate after a camp check-in. The id has to be carried at full 64-bit width from the parsed response all the way to the certification page.

In LeaveResultBean, certId is a boxed Integer. The field, getter and setter all use Integer, and both readFromParcel and the Parcel constructor cast readValue to Integer. Gson cannot put 1937492035008847874 into an Integer, so the id is lost before the bean ever reaches a Parcel. The same shape exists in ClockInBean.InfoBean. The plain beans (CertificationListBean.ListBean, MyCourseBean, PlanInfoBean.InfoBean) use primitive int. I'm switching the boxed ones to Long and the primitive ones to long, keeping each one's boxing so the existing null-means-absent behaviour doesn't change. Parsing the id as a String would also survive any size, but every caller does arithmetic-free id passing, and the neighbouring navigation already carries numbers, so long is the smaller change.

writeValue writes its own type tag, so once writeToParcel writes a Long, the cast to Long in both read paths lines up. I still want to confirm that writeToParcel uses writeValue for certId in this bean and in ClockInBean. The navigation side needs to change with it. openCertificationActivity should take a Long and use withLong. The activity's cerId becomes a Long, and the autowired injector reads it with getLongExtra. Otherwise the extra type won't match and the screen gets 0. Callers that pass certId from these beans need a look for leftover int conversions. The test should parse a check-in with the large id, tap through to the certification screen, and assert that cerId equals the exact 64-bit value.